Calling getURLs with a non-empty dPOST never sends the body. The write fails, the error is caught, and the method returns an empty string. Posting through getURLs should work and return the server's response. Calls with an empty dPOST should behave exactly as they do now.

Today getURLs opens a plain URLConnection, optionally sets the connect timeout, and when dPOST is non-empty wraps conn.getOutputStream() in an OutputStreamWriter. The doc comment already says why this fails: output is off by default on a URLConnection, so getOutputStream throws. Control then lands in the catch, and the caller gets "". The fix is to call conn.setDoOutput(true) right before getOutputStream, inside the dPOST check. That way GET-style calls with an empty dPOST keep output disabled and are unchanged.

I'm keeping the connection uncast, unlike getURL. Method and content type stay at their defaults. For HTTP, enabling output probably makes the request a POST implicitly, but I'm not setting a content type here. The doc comment needs rewording so it no longer describes the failure. A test should post a non-empty body to a local endpoint and check that it arrives and the response comes back. A second test should confirm an empty dPOST still reads normally.